The barcode scanner fragment has small readability problems. The camera-permission request checks `activity != null` twice in the same condition. The camera-toggle code stores the requested camera id in a variable with a misleading name. Clean both up without changing behaviour, so the code is easier to read and maintain.

In `requestAccessPermission`, the guard reads `activity != null && activity != null`. That is the same check twice. It looks like a typo, as if a second, different object was meant to be tested. The only other candidate is `requestPermissionListener`, but the original condition never checked it. Adding that check would change behaviour, because a null listener would then skip the permission request. So I just drop the duplicate and keep the single `activity != null` guard. The listener is still set and `callRequestPermissions` is still called with the CAMERA permission, exactly as before.

In the camera-switch handler, the value from `cameraSettings.getRequestedCameraId()` is stored in `currentCameraFaction`. That name is unclear and doesn't describe the value. I rename it to `requestedCameraId` to match the getter. The front/back toggle logic stays identical.

Neither edit alters control flow, so there is no new behaviour to test. At most, an existing test should confirm that the toggle still flips front to back and back to front.